Tab icons in the tab bar show the wrong state. The selected tab displays the unselected icon, and every unselected tab displays the selected icon, so the highlighted tab looks inactive. The icons should match the selection state, consistent with the text and background colors that already change correctly.

In TabTitleAdapter, the selection listener's onDeselected sets the icon from activity.tabIconsSelected[pos], and onSelected sets it from activity.tabIconsUnselected[pos]. The text color and background in each callback already fit the state: black text on value_CCCCCC when selected, placeholder gray on value_050001 when not. Only the icon arrays are crossed. The fix is to swap them, so onSelected uses tabIconsSelected and onDeselected uses tabIconsUnselected. The alternative is swapping the contents of the two arrays in the activity. I reject that because it would leave the names meaning the opposite of what they hold.

I should still check where those arrays are defined and whether anything else reads them. Code that sets the initial icon before any callback fires may have compensated for the inversion and would then need the same correction. A test should select a tab and assert that its icon comes from tabIconsSelected at that index while the others use tabIconsUnselected. It should also check that the icons change back correctly when selection moves to another tab.